The preference fragments, including RedirectSettingFragment, override a method named `d(String)` instead of the `PreferenceFragmentCompat` callback that builds the preference screen. Against the real library API they fail to compile or never get their preferences loaded. They should override the standard callback so the settings screens build correctly.

Right now RedirectSettingFragment declares `public final void d(String rootKey)` with `@Override`. In it, it loads `R.xml.redirect_setting` through `PreferenceLoader.addPreferencesFromResource`, then applies two default providers, `BooleanProvider(true)` and `BooleanProvider(false)`. The androidx `PreferenceFragmentCompat` does not expose a one-argument `d`. The method it requires is `onCreatePreferences(Bundle savedInstanceState, String rootKey)`. So the override does not line up with the library, and the screen is never populated.

I am renaming the method to that signature and importing `android.os.Bundle`. The body stays the same. `savedInstanceState` is unused here, which is fine because the XML load handles restore. I considered keeping `d` and adding a forwarding method, but that only leaves a dead name behind. The same rename is needed in the sibling fragments, such as AndroidRSearchSettingFragment, ScheduleChooseFragment and SettingFragment, plus the matching lifecycle renames elsewhere. A test should check that opening this fragment inflates the redirect preferences and that their defaults get applied.